On the city search screen, replies to earlier searches can arrive after the user has typed more. A slow reply can then replace the results or message for the current text, leaving stale cities or a misleading no-internet message on screen. Only the reply for the text currently in the box should update the screen.

Each search sends a request carrying the `search` string, and both callbacks act on whatever reply arrives. `success` hides `mprogress` and either fills the list (code 1001) or shows the server's message. `failure` hides the list and shows the fixed no-internet text. Nothing ties a reply to the text the user now has in `etCity`. When responses come back out of order, the last one to arrive wins, even if it belongs to an older query.

The simplest guard is to compare `search` against the current `etCity` text at the top of both callbacks and return early on a mismatch. A newer request for the current text is probably already in flight and will update the views itself. I also leave the progress bar alone in that case for the same reason. Cancelling earlier calls would be an alternative, but this Callback-style client gives no easy handle for that.

Edge cases need a look. If the user types and then restores the same text, an older reply legitimately matches. That is fine, since it answers the displayed query. If the reply for the current text fails, it must still show the no-internet message, so the guard must not swallow current failures. A test should fire two searches, deliver the older reply last, and check that the list and message reflect only the newer text.